The video branch of the QZone share flow declares a pile of "final" copies of title, URL, text, image path and share params just so the prepared-listener callback can use them. This duplicates state and makes the code harder to read. Clean it up so the callback uses the original values directly, with identical share behaviour.

When the share type is 5 and a video URL is present, the code copies title, url, text, imagePath and shareParams into final locals. The only reason is so the anonymous MediaPlayer.OnPreparedListener can pass them to buildShareUrl together with the video height and duration. If those variables are never reassigned, Java 8+ lets an anonymous class capture them directly as effectively final, so the copies are just noise. I drop those five copies and reference the originals in onPrepared. I keep finalImgUrl and finalMusicUrl, because imageUrl and musicUrl are probably reassigned earlier in the method and so can't be captured.

Before I do this I need to confirm that title, url, text, imagePath and shareParams really are assigned only once in this method, and that the project targets Java 8 or later. Otherwise it won't compile. The arguments passed to buildShareUrl and their order stay the same, so the generated share URL and showDialog call behave as before. A test should check that a video share still produces the same share URL string for the same inputs.